Two TypedArrayList instances with the same items cannot be compared inside a copy context. An item and its copy should count as equal, so that a copied list of pivot items or views matches its original. It should compare equal to that original, not differently depending on identity or default comparison.

TypedArrayList extends ObjectArray. I probably need to check what ObjectArray's inherited compare does. Whatever it is, it does not compare items through a CopyContext. With items now taken as their copies when a list is copied, a copied list holds different objects from the original and would likely compare as different. I am overriding compare(Const, CopyContext) to return 0 only when the other value is an ObjectArray of the same size whose items match position by position. Identical references and two nulls match. A null against a non-null is a mismatch. When the left item is a ConstBase and the right is a Const, I delegate to its compare with the same info so the item-versus-copy rule applies. Otherwise I fall back to equals.

The result is equality-only: 1 for any difference, never an ordering. That is enough for change detection. Tests should cover a list against its copy made in a context, different sizes, a non-ObjectArray argument, null slots, and plain non-Const items compared with equals.